The market compass screen has two wrong-data problems. Reopen it after using the brand competition tab, and that tab says 本周 but shows figures for a different period, probably whatever was chosen on the last visit. Tap brand competition, dismiss the refresh dialog with Back, then tap price index before the first reply arrives, and the lists can get each other's data. Each tab should always show data that matches its label and its own request.

The brand competition tab shows 本周 in brand_competition_statistics each time the screen opens. The request it sends seems to carry state left over from the previous visit, probably a period or category kept somewhere that outlives Market_CompassActivity. The rows from the last visit's final choice (小天鹅 51%, 无数据 trend) are not the this-week figures (海尔 54.7%, 0→). The request should be built from what the tab displays, or that state should be reset when the activity is created. It should not be patched by forcing the label to match stale state. For the second problem, the refresh dialog can be cancelled, which lets another tab fire a request while the first is still out. If replies are routed through one shared "current tab" or "pending request" field, the later tap overwrites it, and the first reply fills the wrong list. Each request should carry its own destination, so the reply is bound to the list that asked for it.

I'm extending the existing brand competition test to leave the screen, enter it again through home_market_compass, and check both the 本周 label and the this-week rows. A new test clicks rb_brand_competition, cancels the latest dialog, clicks rb_price_index, and waits until the brand list has 3 rows. It then checks that brand_competition_lv and price_index_lv each hold their own three rows. Both orders of reply arrival should be covered by this binding.